Signing in with Facebook has two problems. When the Graph "me" request fails and returns no profile, the callback goes ahead anyway and the app can crash instead of telling the user what went wrong. And the backend is only told the Facebook ID, email and name, with nothing that lets it confirm the account really belongs to that Facebook user. A failed profile fetch should show an error dialog. The backend should receive the Facebook access token so it can check the account. The request should follow the same request-body approach the other login screens now use.

Today the `newMeRequest` callback goes straight into its try block and reads fields from `jsonObject`. When the Graph call fails, that object is null. The catch clause rethrows, so the failure probably ends in a crash. I'll check for null at the top of the callback. In that case I'll dismiss the `hud`, show `response.error?.errorMessage` through `showAlertDialogMessage` with the same Thai title used elsewhere, and return from the labelled callback. If `response.error` is also null, the dialog shows the text "null". That is poor wording, but it is still better than crashing.

`CreateUserWithFacebookService` currently builds a plain GET to `strUrl`, which carries the email, the Facebook ID and both names. Nothing in the request lets the backend confirm the user with Facebook. The login result already holds `accessToken.token`, so I'll pass it into the service's constructor. One option is to append it to the query string like the other fields. I won't do that, because the email login, registration and password-change screens are all moving credentials out of URLs and into a `FormBody` on a POST. The token belongs with them, so the request becomes a POST with an `access_token` form field. The existing profile parameters stay in the URL for now. Whether the backend route accepts POST on that path still needs a look.

There are two smaller fixes. On the non-success branch the `Response` is never closed, so I'll close it there, matching the other screens. In `onPostExecute` I'll stop building the `JSONObject` directly and use the shared `backendReply` helper the other activities are switching to. That way every screen reads server replies in one place. I should confirm what that helper does with a body that isn't valid JSON before relying on it.

A test should pin down four things. The request is a POST, and its form body carries `access_token` with the exact token from the login result. When the Graph callback receives a null object, the service never runs, the HUD is dismissed and the error dialog appears. A non-2xx reply still produces the "Not Success" message with its status code. A successful reply is still read for its `success` flag as before.